The session manager evicts stale cookie-cache entries and explicitly removed sessions through a `remove2` method on its caches. That method is going away as the cache type's API settles on a standard `remove(key)`. The manager has to keep clearing invalid and removed sessions, using the cache API that will remain, so it continues to build and behave the same.

Today, `SiteMinderManager` removes entries in several places with `remove2`. One is the cookie-cache lookup, which drops an entry whose `AuthSession2` has an empty session def id. Another is the similar lookup on a generic `cache`. A third is the session listing loop, which skips and evicts such entries. The last two are the explicit removal paths that look up a cache via `COOKIE_CACHES` or a hashtable keyed by oid and drop a key or session. The cache class is moving to a plain `remove`, so each of these call sites needs to switch over. The meaning stays the same: drop the entry for that key.

I am only renaming the calls, not adding a local wrapper or alias for `remove2`. A wrapper would keep the oddly named method alive. I still need to check that `remove` on these cache types has the same semantics: no exception on a missing key, and it behaves the same when the entry has already expired. The cache class itself and any other callers of `remove2` probably change alongside this. A test should confirm that an entry whose session def id is empty is no longer returned, is not listed, and is actually gone from the cache after lookup. It should also confirm that explicit removal by key clears the entry.